The My Pages messages screen test only checks that the list shows the account's messages in the right order. It never checks that a TV remote can reach them. On a TV there is no touch, so the user must be able to move the focus from the Messages tab into the list with the remote's right key. We also want a screenshot of the screen saved for review.

Right now theMyPagesMessagesCardListsTheAccountsMessages signs in, opens menu entry 2, and reads the texts. It asserts the newest message comes before the oldest, that "Spring offers" is absent and that userMessagesContainer is opaque. Then it clicks "Welcome". None of this covers keyboard or remote focus. A layout where the list items can't take focus, or where focus jumps somewhere else, would still pass. By default instrumentation runs in touch mode, where focus behaves differently than on a TV. So before starting the activity I call setInTouchMode(false) on the instrumentation, and the window then behaves like a remote-driven device. That has to happen before app.start(), or the window may already be in touch mode.

After the content checks I save a screenshot with RunningApp.save to target/user-messages.png. I then send KEYCODE_DPAD_RIGHT using the existing press helper in SaleScreenTest rather than writing another key-injection routine. That helper probably waits for the event to be handled, though I should check. The assertion takes the decor view's findFocus() and requires that the focused view is shown and is a direct child of messagesList. I put String.valueOf(focused) in the message so a wrong view is easy to see. This pins the "Messages tab has focus, right moves into the list" behaviour. It doesn't insist on a particular item, because the parent check is stable even if the ordering changes. The click on "Welcome" still follows.